The encoding settings view no longer lines up with the configuration context and skin APIs it relies on. It reads the QualityLow, QualityBest and BackgroundEncoding settings through the context's old property lookup. It also identifies the target of skin state actions by a state name, when the skin now expects the skin frame. Other parts of the configuration module are moving to frame-based skin handling, and this view needs to follow so it builds and behaves consistently. Selected qualities, the background-encoding flag, the in-progress state and quality reset must all keep working as they do now.

Right now EncodingSettingsView calls this.context.getProperty(...) everywhere it reads a setting. That happens in the method that syncs the quality panel for LOW and BEST, in getSelectedQualities and in isBackgroundEncoding. Two places push state to the skin: setBackgroundEncodingState and resetQuality. Both call api.getSkin().performStateAction with this.context.getStateName() as the target. The surrounding module is switching to frame-based skinning. AbstractConfigurationModule now gets a SkinFrame from SkinWindow.getSkinFrame where it used to hold a plain JFrame. So the skin action needs the frame the context belongs to, not a name. The context's property accessor is also changing, so the reads move to getProperty2.

I am keeping this to a straight swap of accessors. The alternative would be to look up the frame myself through SkinWindow, the way the module does. But the context already knows its frame, and asking it keeps the view decoupled from window lookup. The string comparisons stay exactly as they are: "true" or "false" with equals, on the same keys. Every property read still calls equals on the returned value, so a missing setting would fail just as it does today. I am not touching that here.

QualityKeys needs an inProgressKey constant next to clearKey, because setBackgroundEncodingState builds its action string from it. The concatenated "key=value" form stays the same. EncodingConfigurator checks getSelectedQualities for emptiness before returning its result, so it depends on the new read path giving the same answers. The context type still needs a look to confirm getProperty2 and getSkinFrame exist with the expected return types.

Tests should cover several cases. getSelectedQualities should return LOW and/or BEST only when the matching property is exactly "true", and an empty list otherwise. isBackgroundEncoding should follow the same rule. setBackgroundEncodingState should call performStateAction with the context's skin frame and the in-progress key set to the passed boolean. resetQuality should send the clear action to that frame before it resets the low, best and background-encoding flags on the panel to false.